The fallback that hides the system bars on older Android versions lives in a private helper named `sdk15`. The name suggests it is tied to API level 15, when it is really the pre-WindowInsetsController immersive path. It should get a name that says what it does, so readers do not misread when it runs.

In GameActivity, the immersive-mode setup uses WindowInsetsController and sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on newer platforms. Otherwise it calls `sdk15(decor)`, which is annotated `@Suppress("DEPRECATION")` and sets `decor.systemUiVisibility` to a combination that includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The helper is the legacy branch for any version below the threshold, so a name pinned to one SDK level is misleading. I'm renaming it to `legacyImmersive` rather than to some other version number, because a version number would go stale just the same.

The body, the deprecation suppression and the branch condition all stay as they are. Only the declaration and the single call site in the else branch change. The method is private, so no other callers should exist, but I'll search for any other reference to `sdk15` before finishing. There is no new behaviour to test beyond checking that the project builds and that fullscreen still works on an older device.